The freeze frame data service passes the shared unsigned integer codec into the positive response template and into the request data with an explicit cast to `NumericCodec<Long>`. The cast adds nothing, clutters the code and raises redundant-cast warnings. The service should pass the codec directly, with no change in how requests are built or how responses are decoded.

Today, each request builds a fresh `FreezeFrameDataResponseImpl` positive template, and a per-ECU `ISORequestDataImpl` with service 0x12. Both constructors receive `UnsignedIntegerCodec.SINGLETON` cast to `NumericCodec<Long>`, and `NumericCodec` is imported only for those casts. Nothing else in the project needs to change for this to compile, so the singleton is probably already typed as something both constructors accept. That would make the casts pure noise. The compiler or IDE then flags them as redundant, and a reader is left wondering whether some generic mismatch is being hidden.

I'll drop both casts and the now-unused `NumericCodec` import, and leave everything else alone. I prefer this to keeping the casts "for clarity", because they suggest a type mismatch that doesn't exist. I also prefer it to changing the codec's declared type elsewhere, because that widens the change for no gain. Removing the casts doesn't change which object is passed, so runtime behaviour stays the same. That includes the existing truncation of `freezeFrameNumber` to its low 8 bits. A test should confirm that the encoded request bytes and the decoded positive response are unchanged. It should also check that a value like 0x1FF still goes out as 0xFF.